In fetchPlayState, two local names are misleading. The lambda parameter `inp` is the buffered reader over the connection's input stream, but its name doesn't say that. `xmlResult` holds the JSON object produced by converting the device's XML reply, yet its name suggests raw XML. Anyone reading the state, error, is_live, position and duration lookups has to stop and work out what kind of object they are touching. I want these locals renamed so each name describes what it holds. Behaviour must stay exactly the same: same log output, same listener calls, same exception paths.

The function reads the HTTP response line by line through a reader wrapped around `connection.inputStream`. It prints each line and appends it to `result`. It then passes the accumulated text to `XmlToJson.Builder(...).build().toJson()` and stores the output in `xmlResult`. Every later lookup goes through `xmlResult?.getJSONObject("player")`: the state string, the error flag, the verbose error message, the `is_live` check and getBoolean, and the position and duration strings. So the thing called "xmlResult" is a JSON object, and the comment just above it even says the XML is converted to JSON. The reader lambda's parameter `inp` is vague in the same way.

The fix is a pure rename. The reader becomes `reader` inside the `use` block, and `xmlResult` becomes `json` at every reference. I prefer `json` over a longer name like `playerJson` because the value is the whole converted document, not the player node. A more structural cleanup would hoist `getJSONObject("player")` into its own local, since it is repeated many times. But that would not change when the missing-key exception is thrown relative to the `Log.d` calls, since the first `getJSONObject("player")` already runs before the first of them that follows the conversion. Nor would it change the ordering note about `onSuccess(Playing)` firing before position and duration are parsed. I'm still leaving that alone to keep this a pure rename.

Edge cases are about making sure no reference is missed. The null-safe chains `json?.` must stay null-safe, because `toJson()` may return null. The `has("is_live") == true && ... getBoolean("is_live") == true` expression must keep both operands. The error branch's `getJSONObject("error")?.getString("verbose")` must stay as is. Nothing outside these locals changes, so no other file should need edits; the compiler will flag any stale reference. Existing tests should still pass unchanged. Any test around this function should keep pinning the state, error, is_live and position/duration outcomes for a sample XML reply.